In this RecyclerView list, rows sometimes show stale or wrong data after scrolling. A recycled row can display another item's name, price, image or status icon, or the bind step silently fails. Each row must always show the item at its own position.

onBindViewHolder currently fetches the item with this.items.get(position) and then writes its name and other values into fields on the adapter: itemRoot, imageView, nameView, priceView, statusIcon and itemLayout. Those fields are only references held by the adapter, not the views of the holder being bound. They probably point at whatever row was inflated or bound last, so binding position N updates some other row. Scrolling makes this show up as swapped data. The try block probably hides any failure from a null view.

My fix is to look up every view on holder.itemView at the start of each bind, using the same resource IDs, before anything reads the item. That way the writes go to the row actually on screen. A cleaner design would keep these references in a dedicated ViewHolder subclass. That would mean changing onCreateViewHolder and the holder type, which is a wider change than this bug needs, so I keep the adapter fields and just reassign them per bind. Binding runs on the main thread, so the fields cannot be interleaved between binds. A test should bind two different positions to two holders and check that each holder's name and price views show its own item.